Two service screens misbehave. On the publicity form (screen 57), a file chosen in the system picker for the attachment field never reaches the submission: the record stored on the server should carry the file's name and a link to the uploaded file, but it does not. Separately, venue booking mixes up resource kinds. The venue list (screen 30) and the "场地预订" menu entry should show only venues, not meeting rooms like "3楼小会议室". A booking made from that list should be stored as a venue (resType 3) with the right venue id. Both flows are plain data-loss bugs for park users.

The existing place test taps "场地预订" from the hotel menu and expects the list to show the first place of kind "1", and expects screen 32 to show kind "3". That shows how kinds are mapped today: the venue entry shows kind 1, and screen 32 shows what should be venues. The server data says venues are kind 3 and screen 32's resources are kind 2. The mapping from screen or menu entry to resType is probably shifted. That would also explain a booking from screen 30 going out with the wrong resType. I need to fix the mapping where the screen decides its kind and where the booking request builds resType and venues_id. Then I update the place test to expect venue("3") for the menu and venue("2") for screen 32, rather than adding a second lookup table.

For the attachment, tapping form_add on the "att" item starts a picker for a result. The returned Uri probably gets dropped, or is shown but never uploaded. The fix should resolve the display name, show it in the item, and upload the file on submit. The field's value should become the server's file URL, and the name should be sent as attFileName. A file:// Uri has no content-resolver display name, so the name has to fall back to the path's last segment.

The tests should pin down each end to end against the park server rule. For the attachment, write a real file to the cache dir and feed it back through receiveResult. Wait for "roadshow.txt" to appear, submit, then assert that the last publicity record has that attFileName and an att starting with park.base() + "/files/". For booking, check that screen 30 lists "路演厅" but not the meeting room. Then book the afternoon slot and assert the stored booking has venues_id "r2" and resType "3".